In the reservoir editor, picking None in the auxiliary (diverted) flow box after a target has been set does not work cleanly. If a Dam Break No is chosen in the same edit, that change may not take either. A user who picks None and turns off the dam break, then saves, should get a basin file with no auxiliary flow link and no dam breach. The run should then release the pool through its outlet alone. Without this, users cannot reliably undo a diversion and a breach together.

The auxiliary-connection handler in ReservoirEditor first calls element.removeAuxiliaryFlow(). It then checks whether auxConnect equals ComboBox.NONE_LABEL, ignoring case, and returns early if so. Otherwise it looks up the name through the model's findElementByName and connects the element it finds. The comment above this code says that choosing none, or a name that resolves to null, leaves no auxiliary flow. That holds only while auxConnect is a non-null string.

The problem is how None reaches the handler. When None is chosen in the combo, the handler probably receives a null selection rather than the label text. The very next thing it does is call equalsIgnoreCase on that value, which throws a NullPointerException. The existing flow has already been removed by then. But the exception probably cuts the apply short, so later edits in the same pass may be dropped. A Dam Break No picked alongside None is one such edit. That would explain a saved file that still carries a Dam Breach entry, or the user seeing an error.

The smallest correct fix is to treat a null selection the same as the none label: return before calling equalsIgnoreCase. I considered two other options. One is to make the combo always report NONE_LABEL instead of null, but that affects every user of that combo and probably other editors. The other is to wrap the lookup in Optional from the start. That would also work, but the early return keeps the existing shape and matches the comment, which I will update to mention the null case. The label check stays case-insensitive as before.

Edge cases: a name that findElementByName cannot resolve already falls through to no connection. A null model also leaves nothing connected, thanks to the Optional around getModel(). Neither changes. I should still check whether other editors read the same combo type and could meet a null selection the same way. That is outside this fix, but worth a look.

The test should go through the real GUI path. It builds a reservoir run with an overtop breach and a single orifice outlet, and adds a Sink-2 to the basin. It selects Reservoir-1 in the tree, sets the auxiliary box to Sink-2 and saves, then checks that the basin file contains "Auxiliary Flow To: Sink-2". Next, in one EDT action, it sets the box to NONE_LABEL and the dam-break include combo to No, and saves again. The file must then contain neither "Auxiliary Flow To:" nor "Dam Breach:". Finally it computes the run and checks, for each of the 13 steps, that the stored flow matches the orifice equation on the stored pool elevation: coefficient 0.6, area 1, centre at 101, within one percent. That shows neither the diversion nor the breach survives in the computation.